When a member picks a new account picture from the gallery on the account information screen, the picture is saved as a JPEG in the screen's cache and then nothing else happens. The member never gets to frame the picture, so the new profile picture cannot be cropped or uploaded. After the picked picture is saved, the crop screen should open on that saved file, so the member can finish changing their picture.

Today the gallery pick reaches MyAccountInformationActivity, which writes the chosen picture to its cache directory as a .jpg and stops there. The test already pins that down: exactly one new JPEG appears in the cache after the result comes back. The part that uploads a cropped picture is probably unreachable in practice. The crop screen, KropActivity, is what hands ImageProfileUpdater a cropped picture, and nothing in the pick flow launches it. The helper in the other file even notes that UploadProfilePicture is declared nowhere. So the missing step is opening the crop screen once the save finishes, and then making the upload send the crop's parts: the x and y ratios, the scale and the file. setProfilePicture does not declare those parts today: it takes userId, file, saveOriginalImage and useSmartCropping.

I want the crop opened for a result, so the cropped picture comes back to the account screen. It should receive the saved file's path under the extra key KropActivity reads, "noncrop_profile_path_key". It should not get the original content Uri, because the crop works on the local file. The save is asynchronous, so the launch has to happen after the file exists and not straight from onActivityResult. The test should wait for a started activity. It should then check that the activity is KropActivity, that the request code is 2, and that the path extra equals the single new JPEG in the cache.